Loading quiz packs is broken. Levelled packs fail partway through reading. The course-specific handling misfires: the extra columns of course 33, the special item lists of course 29, and the choice between plain and levelled packs all go wrong. Creating pack items can fail because no factory is set up for them. Callers also have no way to ask whether every item in a pack is solved, or to get the entry a given page shows. Plain, quiz and levelled pack lists should all load with correct prices and free flags, and these two questions should be answerable.

Today `QuizPack` decides everything course-specific by comparing `course.code` or `AppState.getCurrentCourse().code` against numbers. This covers `LanguageSupport.hasLevels`, `typeOf`, the course 29 split into normal and bonus lists, and the column shifts for course 33 when reading uninteresting, cost and free. `AppState` keeps the course number in `type`; its comment calls `appId = mainCourse.type` "the main course's number", and the current course is reached through `getCourse()`. So all of these checks should read `type` through that accessor. As written, the wrong pack class is picked and the course 33 columns are read from the wrong positions.

Items come from `ItemFactory.create(kind)`, and nothing in `QuizPack` registers a factory for any kind. I'll register a `MessageFactory` for every value of `ItemKind` in a static block of `QuizPack`. That way any use of a pack sets it up before the first item is built. Per-kind factories would be more wiring, and every kind here reads into the same `QuizPackCard` anyway. `QuizPackLoader` also has to stop throwing and actually build its cards from the fact and level rows. It goes in the same piece of work because `QuizPack.getPack` hands levelled courses to it.

`setTitle(String)` has an empty body in the base class, and the loader overrides it to build its level tree. It really means "the items are set, here is the UI language", so I'll rename it to `update(String)` and keep the base version empty. The loader override has to follow the rename, and any caller of `setTitle` on a pack still needs a look. I'll add `isComplete()`. It returns false while `items` is null and otherwise requires every `PackEntry` to report `isSolved()`. A non-null but empty list therefore counts as complete. I'll also add `getPage(pageId)`, which delegates to `getItemAt`, so page ids resolve through the same lookup as item positions.

Tests should cover three cases. First, a plain pack list read under a raised `TierRules.currentTier`, checking the scaled cost, country, bundled flag and restriction. Second, a quiz pack where `markIds` marks an owned id as solved, the premium flag changes the pack cost, and `isComplete` stays false while one item is unsolved. Third, a levelled pack where, after `update(AppState.languageName)`, `PackLevel.levelsOf` yields the top packs, their groups and levels with the right parents and size index. In the same case, `getItemAt` on an in-range id returns the same entry as `getItemById` on its base id. The tier and premium flag need resetting after each test.